The cue serialization in JsApi wraps every value passed to JSONObject.put, putOpt and JSONArray.put in a redundant (Object) cast. This noise makes the conversion loop harder to read. The casts should go, and the JSON output must stay exactly as it is today.

Right now, when a captionCue is converted, I put "begin" with put and "end", "text" and "cueType" with putOpt. Each value carries an explicit (Object) cast, and the resulting object goes into jsonArray, also cast to Object. The casts add nothing for readability. The one thing to check before dropping them is overload resolution. JSONObject.put has primitive overloads (int, long, double, boolean). If getBegin returns a primitive such as a double, then without the cast the call resolves to put(String, double) and not put(String, Object). That overload can throw on NaN or infinite values, and it could change how the number is stored. So I need to look at the getter's return type. If it returns a boxed or Object type, the resolution stays the same. The putOpt calls and jsonArray.put probably resolve to their Object overloads either way.

The null handling stays as it is: putOpt still skips absent end, text and cueType. The catch block still keeps the partly filled object. A test should serialize one cue with every field set and one cue with only begin. It should then assert that the setCues literal matches the earlier output, including how begin's number is formatted.